The app still builds both of its API clients, TV and apps, on plain http addresses of the TV guide API. Requests should go to the https addresses instead. The `tvguide.api.root` system property must keep replacing the API root as before, so tests and local setups can still point the app at another server.

Right now `retrofit_tv` and `retrofit_apps` take their base URLs from `root()`, applied to "http://api.tvguide.example/tv/" and "http://api.tvguide.example/apps/". `root()` swaps the literal "http://api.tvguide.example/" prefix for the value of `tvguide.api.root`, and falls back to that same http prefix. On newer Android targets, cleartext requests are probably refused unless the app allows them. Either way, the https address is what the app should use.

I can't change only the two base-URL strings. `root()` matches on the exact prefix, so it has to look for the https form too. Otherwise the replace finds nothing and the system property silently stops working. The default value in `root()` also becomes the https root, so an unset property gives back the input unchanged. Tests that set the property to a mock server still get the whole root replaced, as long as their URLs go through `root()`. I still need to check for any other place that hardcodes the http root. A test should pin down two things: `root()` returns the https URL when the property is unset, and it returns the property's root when it is set.